The toast helper in AppUtils is being consolidated under a single name. The moim screens (web view, main moim screen, menu, album list, post/comment listeners, file download and post-filter dialogs) still call the older helper. Every user-facing toast in these screens, such as the "no app found" message when an external link cannot open, should go through the consolidated helper. Wording and short duration should stay the same, and no call site should be left behind.

In MoimWebViewActivity the URL-loading logic launches external intents in several places. These are a plain startActivity wrapped in a generic catch, a path that catches ActivityNotFoundException, an intent-scheme launch, and a fallback to the market intent when the target package is missing. Each failure shows no_activity_found_error_msg through AppUtils.showToast with Toast.LENGTH_SHORT. Around these, the handler returns true where it already does, and the URISyntaxException branch returns true without a toast. None of that control flow needs to change. Only the helper these calls go through changes.

I am moving these calls to AppUtils.showToastMessage with the same three arguments: context, message string, and duration. I could keep showToast as a thin forwarding alias and leave the callers alone. That would keep two entry points for the same thing, though, and they would likely drift apart. Updating each call site keeps the behaviour in one place. The new helper has to accept exactly what callers pass today. That includes the Kotlin listeners, which pass a possibly null context and a nullable string from context?.getString, and fragments that pass getContext() or getActivity(). I still need to check how it handles a null context.

The same rename has to reach MoimActivity, MoimMenuActivity, MoimAlbumListFragment, PostEmotionListener, CommentWriteListener2, FileDownloadDialog and PostsViewOptionDialog. I will also search the whole project for any remaining showToast callers. A test should make the web view meet an intent nothing can handle. It should then check that the no-activity message appears once with short duration and that the URL is reported as handled.